The dialog's download listener and the popup helper's download listener each parse the filename out of the Content-Disposition header with their own string handling. PDF detection should rest on one shared parsing rule, so the two download paths cannot drift apart.

Today BaseWebViewDialog's download listener checks whether contentDisposition contains "filename=". If it does, it takes the text after it, keeps what comes before the first ';' via split, strips quotes and trims. The result, or "" when the parameter is absent, then feeds the check for application/pdf or ".pdf". WebViewPopupHelper's listener does the same thing with indexOf instead of split. WebViewPopupHelper already has a static fileNameOf that documents exactly this rule, so I reuse it rather than write a new parser. I'll make fileNameOf public, since BaseWebViewDialog is in a different package from it, and have both listeners call it.

The split and indexOf versions should give the same result for a value at the end of the header, a value followed by more parameters, and an empty value. I expect no change in behaviour. A test should pin down that attachment; filename="a.pdf" gives a.pdf, that a trailing parameter is dropped, and that a header with no filename gives "".